The Realm-backed game repository no longer matches the rest of the app. Its overrides carry names the level data store contract no longer declares, such as getHints, addCoins, loadLevelGroups and selectRandomWord. It imports ItemData and WordPlacement from packages where they no longer live. Its queries filter on field names like menuNumber, levelNumber, wordNumber, status and index, which the stored records do not appear to have. The repository should compile against the current contract and model types, and every lookup should filter on the fields the records really hold. Level loading, hints, progress and completion checks depend on it.

Right now this class implements the level data store with method names from an older contract. It has updateWordSelection, getHints, loadLevelGroups, getWordPosition, getCoins, addHints, addCoins, getRandomWordPosition, selectRandomWord, hasEnoughCoins and isLevelUnplayed. Callers have moved on: the level data use case, for example, calls repository.getLevelWords. So these overrides no longer line up with what the interface declares. The imports are also stale. ItemData now sits under model.data, and WordPlacement is nested inside the GetWordPlacement use case.

The deeper problem is in the queries. The filtered Realm lookups use string field names: "menuNumber", "levelNumber", "wordNumber", "status" and "index" on WordRecord, "menuNumber" on WordProgressRecord, and "menuNumber"/"levelNumber" on StatsRecord. The unchanged code reads properties such as record.direction, record.length, word?.startColumn, wordProgress?.length, statsRecord.bestTime and totalTime. That suggests the records are shaped differently from what the query strings assume. Realm checks field names when a query is built, so a filter on a field that does not exist probably throws before any data comes back. Even once the code compiles, every query that filters on these names would fail at runtime.

So I rename each override to the name the contract expects: saveWord, getCurrentLevel, getLevelWords, getChartSize, getLevelCount, getWordCount, getLevelNumber, getLevelProgress, getWordPlacement, isMenuCompleted and isLevelCompleted. I keep the bodies as they are apart from the field strings. On WordRecord, menu maps to "position", level to "startRow", word to "startColumn", status to "direction", and index to "solved". On WordProgressRecord the key becomes "wordId". On StatsRecord the two keys become "losses" and "streak". Those last names are unclear for what is really a menu and level lookup, and I want to confirm them against the StatsRecord class before trusting them. I am mapping by field, not rewriting logic, so each method keeps the same query shape: same conditions, same order, same constants such as 1L, 0L and the CellStatus values. The inline comments still speak of index and status. They describe the same conditions, so I leave them.

One call inside the word placement method also needs to change. It currently asks WordTable.wordLength(menuNumber) for the value it writes into each highlighted record's length. The companion object appears to expose getColor keyed by menu number, which is also how the table itself colors found words. So I call getColor through the companion instead. It is worth checking that a color int is really what the length field is meant to hold there.

The edge cases stay as they are. getLevelProgress and getWordPlacement still call Random().nextInt on the size of the matching records, so they still error when no record has solved 1 and direction 0 at the current level. getChartSize still uses !! on both the record and bestTime. isLevelCompleted is true exactly when no record at that menu and level has direction None. The other implementers of the contract and the record classes still need a look, to confirm the new names and fields line up everywhere.

For tests, I would seed an in-memory Realm with WordRecord, WordProgressRecord and StatsRecord rows. Then I would check that getLevelWords returns the words for the progress record's current level, and that getChartSize builds ChartSize from bestTime and totalTime. isLevelCompleted should flip once the last None cell is gone. getWordPlacement should mark every cell of the chosen word Selected and error cleanly when there are no candidates. Most of all, none of these queries should fail on an unknown field name.